The model class for Metlink stop predictions is misspelled as `StopPredications`. The typo spreads into every import, type signature and test that touches predictions, which makes the code harder to read and search. It should be spelled `StopPredictions` everywhere it is used.

Right now `StopDeparturesModel` imports `zalneren.busapp.metlink.StopPredications`. Its `liveStopPredictions` returns `Flow<Response<StopPredications>>`, built from `metlink.getStopPredictions`. The same misspelled type runs through `Metlink.getStopPredictions`, `requestStopPredictions` (which decodes via `StopPredications.serializer()`), `DepartureState.predictions`, and the tests that build `StopPredications.Departure`, `StopID`, `StopTime` and `DepartureStatus` values. The fix is a straight rename of the class. I don't want a typealias that keeps the old name, because that would leave the typo in place. The class is `@Serializable`, and renaming it probably doesn't affect the JSON, since the serializer works from property names. Still, I should check that no `@SerialName` or polymorphic setup depends on the class name.

Every reference has to move at the same time, or the build breaks. That covers the model's declaration file, the nested types, the request function, `Metlink`, `DepartureState`, this view model, and `MetlinkTest` and `DeparturesBoardTest`. There is no change in behaviour. The existing tests, which decode the stub server's stop 5006 response and check for a fare zone of "1", 10 departures and a cancelled third departure, should pass unchanged under the new name.